In the sign-in request, and in the feed, upload, comment, album and result-mapping code, HTTP status checks compare `responseCode` against bare numbers like 200, 201 and 403. These are harder to read and easy to mistype. Each check should use the named standard status constants instead, with behaviour unchanged.

In `SignInRequest.readResponseBody`, the body is split into key=value lines. On `responseCode == 200` the code reads "Auth" and sets `authStatus` to authorized if a token is present and to unknown error if not. On `403` it reads "Error". These magic numbers say nothing on their own. The same literals appear in `FeedRequest`, `UploadPhotoRequest`, `AddCommentRequest`, `AddAlbumRequest` and the `Result.fromHttpResponseCode` switch. I'll change them all together so the codebase is consistent.

The platform's `javax.microedition.io.HttpConnection` already defines `HTTP_OK`, `HTTP_FORBIDDEN`, `HTTP_CREATED` and so on. Those are compile-time constants, so they can still be used as switch case labels. That makes them a better choice than declaring private constants in each class. I only need an import in each file, and the logic is untouched. The existing hazard stays as it is: a 403 with no Error key gives a null `errorStr`. A test should confirm that 200 with and without Auth, 403, and the `Result` mapping produce the same outcomes as before.